The play screen fragment no longer fits the rest of the app. It hooks its view creation, pause and resume under short, unclear method names. It reaches its context and host activity the same way. It also imports a broadcast helper, logger, user request, string utilities and circular image view from places the project is moving away from. The screen should hook into the standard fragment lifecycle and use the shared library classes. That way it builds with the other fragments being brought in line. It should refresh user data on resume and stop listening for refresh broadcasts on pause, exactly as it does today.

Right now PlayFragment overrides P to build its view, V for pause and X for resume. Throughout the body it calls C() for the context and A() for the host activity. V unregisters refreshReceiver through LocalBroadcastHub. X fires the UserRequest and other requests, then registers refreshReceiver through LocalBroadcastHub for "BROADCAST_REFRESH_USER_DATA". The names are unclear, and they are no longer what the fragment base class is expected to expose. Sibling fragments such as WikiQuizFragment and BottomSheetTabsFragment are moving to onCreateView, onStart, getContext, getResources and isAdded. Left alone, this class would probably stop compiling against @Override, or its hooks would quietly never run.

The fix is a straight mapping. P becomes onCreateView, V becomes onPause and X becomes onResume. C() becomes getContext() and every A() becomes getActivity(). Each super call follows its method. I am deliberately not restructuring anything, even though the onCreateView body is long. That includes the click listeners that open MyLevelActivity, MyKnowledgeActivity and CompletenessActivity, the touch listener on the radar, and the layout-pass sizing of the buttons. Mixing a refactor into a rename would make it hard to confirm that behaviour is untouched.

For broadcasts I am switching from LocalBroadcastHub to androidx's LocalBroadcastManager. Its methods are registerReceiver and unregisterReceiver rather than register and unregister, so both call sites change names as well as class. The pairing must stay symmetric: register in onResume, unregister in onPause, same receiver instance, same getActivity() argument. If one side moved and the other didn't, refreshes would be missed or the receiver would leak. The remaining imports move to the packages other files already use: Logger to logging, UserRequest to api.request, StringUtils to text, and CircularImageView to com.zenmeren.commons.widget. ChatFragment already imports text.StringUtils and api.request.ApiRequest, so those locations are consistent. Whether the new CircularImageView exposes the same setters this class calls still needs a look. So does whether UserRequest's constructor in api.request still accepts the same arguments.

Behaviour that must survive includes the MenuActivity check before showTab(3). With any other host, the tap should still do nothing. The "ASSESSMENT" branch, which opens a LevelsDialog instead of MyLevelActivity, must also stay. The odd androidx.camera.core.r_2.e() argument to UserRequest and ApiRequest stays as it is; what it returns is unclear and not part of this work. The app.network.api imports for ApiRequest, UserParser and UserResponse also stay. Only UserRequest moves, so I need to confirm those other classes still resolve where they are.

Other files need the same treatment, and some are already underway. BottomSheetTabsFragment maps O, P and Z to onCreate, onCreateView and onStart. WikiQuizFragment maps K() and H() to isAdded() and getResources(). I should search for any remaining callers of LocalBroadcastHub, of app.logging.Logger and of the old StringUtils package. The remaining hunks of this class should also be checked for a stray A() or C() left behind.

A test should pin down the lifecycle. After onResume, a "BROADCAST_REFRESH_USER_DATA" broadcast sent through LocalBroadcastManager reaches refreshReceiver. After onPause, it no longer does. Resuming should issue the UserRequest. The view tests should check that tapping the ranking container under a MenuActivity host switches to tab 3. They should also check that the levels container opens MyLevelActivity for non-assessment games and shows the levels dialog for assessment ones.